The top-10 longshot hologram orders players wrongly when their best longshots are close together. Two players less than half a block apart are treated as tied, so stream order can put the shorter shot first. The ranking should reflect the exact distances, highest first.

Right now the comparator in the longshot hologram subtracts the two `getGlobalBestLongshot()` values and rounds the difference to an int. Any gap under 0.5 rounds to 0, so 40.3 and 40.1 count as equal and keep whatever order the stream had. Because the sort is stable, a player with a shorter shot can be listed above a better one. Rounding also makes the comparator inconsistent, since a ≈ b and b ≈ c does not imply a ≈ c. That can break the contract the sort relies on.

I'll use `Double.compare(p2, p1)` so the order is exact and descending. It handles small gaps correctly and gives a total order, and it avoids both subtraction and casting. Only exactly equal longshots keep their stream order now. The later filter on values above 0 and the limit of 10 stay as they are. A test should check that 40.3 ranks above 40.1, and that exactly equal values keep their input order.